In the Smith chart tool, the reflection magnitude shown while hovering is wrong: it only reflects the horizontal position, not the true |r|. Its dB label can also lag behind. Pressing Enter in the ZL field only logs a message and leaves the impedance fields stale. Both should show correct, current values.

Right now the mouse-move handler in SmithChart computes reflexion as the absolute value of 1 - 2·x2. That equals |reKoord|, so it ignores the imaginary coordinate. The correct magnitude is the square root of reKoord² + imKoord². The handler also sets the reflection after the real and imaginary parts. Since those setters refresh the dB label from the stored reflection, the label probably shows the previous value, so I set the reflection first. On the Properties side, updateTextFields only prints "Update textfields". It should call setZl with the field's content and then initValues with the new _Zl, so the fields refresh immediately instead of waiting for another mouse move.

The test hovers at (0.5, 0.25) and checks that getReflection is 0.5, which is probably a point with a non-zero imaginary part where the old formula would fail. It checks that the 20 log label contains "= -6.021 dB", which pins the setter order. It then sets ZL to 75, posts the action event, and expects a real part of 45 and an imaginary part of 60.